The shop front's paged product listing skips a product at every page boundary. Page 1 starts at offset 0, but pages 2 and later start one row too far, at (startNum-1)*pageSize+1. Page N should start at offset (startNum-1)*pageSize so paging neither skips nor repeats products.

Today selectPageProduct builds a PaperBean with minNum as the start offset and maxNum as the page size. For startNum == 1 it sets minNum to (startNum-1)*pageSize, which is 0. For startNum > 1 it adds 1, so with pageSize 10, page 2 starts at offset 11 and page 3 at 21. Because maxNum is a row count, not an end offset, the row at offset 10 never appears on any page. The +1 looks like a leftover from treating offsets as 1-based or inclusive. The fix is to drop it so every page starts at (startNum-1)*pageSize. The page-1 branch then computes the same expression, so it is redundant, but I'll leave it alone. A startNum below 1 still leaves minNum unset.

I'll also update the comment describing the offset. A test should page through more products than one page holds, with a small pageSize, and check that consecutive pages join with no gap or overlap. It should also confirm that page 1 still returns the first rows in sort order.